The offset modifier places its child with the wrong method. When rtlAware is true, the child should be placed relative to layout direction so it mirrors in right-to-left layouts. Today rtlAware picks the non-mirroring path and the non-RTL case mirrors, so offsets land on the wrong side in RTL.

In the placement lambda of CapturedFunction, the child is placed at x equal to roundToPx(0.0f) and y equal to roundToPx(offsetNode.offset). Right now, when offsetNode.rtlAware is true the code calls PlacingScope.placeWithLayer, and otherwise it calls placeRelative. The comment above the branch repeats this same mapping. That is backwards. placeRelative is the method that takes layout direction into account, so it belongs to the rtlAware case. placeWithLayer belongs to the other case. The fix is to swap the two calls and correct the comment. I keep the branch rather than collapsing it, because the two paths really do differ.

A test should lay out a child with a non-zero offset in both LTR and RTL, with rtlAware on and off. With rtlAware on, the RTL position should mirror. With it off, the position should match in both directions. The arguments, including the rounding and the zero x, stay as they are.